When a returning user forgets their passcode and taps "forgot", the app always opens the forgot-passcode screen, whatever the backend says. That screen carries only a phone number. The user never gets the SMS code step, never sees a captcha when one is required, and never sees a reset error. The forgot flow should follow the backend's answer, so the user can verify by SMS, set a new passcode and get back into the app.

Right now startPasscodeReset takes a phone string and calls resetPasscodeInteractor with null. It then ignores the result and always sends GoToForgotPasscode(phone). An error ends the chain silently, with no navigation. So the reset result never decides where the user goes. That is why an SMS-based reset can't be finished: the Verify answer, which should open the authentication screen to enter the code, is thrown away. I'll make the parameter a captcha token and pass it to the interactor. The first call can then go without a token, and a retry can send the one the user solved.

Inside the existing fromAction I'll branch on the PasscodeResult. Success keeps going to forgot-passcode, which is probably the e-mail notice case, now with null. Verify goes to GoToAuthenticationForReset. ShowCaptcha calls showCaptcha with a PasscodeInputListener on this view model, so the solved token probably comes back through startPasscodeReset; that wiring still needs a check. Error shows ShowError only when shouldBeShownToUser is true. Create goes to GoToCreatePasscode, and anything else does nothing. Because navigation still runs after observeOnMain, it stays on the main thread. Callers that used to pass a phone need updating.

The test should cover the whole job. Tap forgot on the passcode screen and expect AuthenticationActivity. Type the SMS code the server sent, confirm, and set a new passcode in LoginActivity. Then MainActivity should open and the server should store the new passcode.